EventArgs is imported from several different package paths across the codebase, so event classes and the handlers that consume them disagree on which type they mean. Everything should refer to one canonical EventArgs so that event arguments from different components interoperate and the code compiles consistently.

This file imports EventArgs from the core.api.shared.ms.System package. Its neighbouring imports already come from mixed places, and IDisposable is already taken from c.a.e.system. Other classes import EventArgs from several packages, such as c.a.s.ms.System, c.a.ms.System, pd.internal.ms.System and a shaded dotnet package. Because of that, an EventArgs built in one component is probably not the type another component's handler expects. The consolidation target is c.a.e.system.EventArgs, which is where IDisposable already lives.

In this file I only repoint the single EventArgs import. Its usages should keep compiling as long as the canonical class exposes the members this code relies on, and that still needs a look. I leave the other core.api.shared imports, DelegateHandler, EffectContext and IntegerHelper, alone, because they are not part of this consolidation. The same switch has to happen everywhere else EventArgs is imported, including the subclasses that extend it. After that, a full compile is the real test. A check that no source imports EventArgs from any package other than c.a.e.system would stop the split from coming back.